The shared game driver used by our tests carries two narrow helpers: one that dumps the eleven settings bytes and one that dumps the board columns and deck. Each serves only a test or two. I want the driver to hold only general interaction code, with these dumps kept beside the code that needs them.

Today `GameDriver.settings()` reads save slots 0 to 10 through `HG.readSave` inside `call`. `GameDriver.board()` turns each `MapState.placed` column and `MapState.deck` into "column …" and "deck …" strings. Their only callers are OptionsTest, ContinueTest and the Restarted program. The driver should hold key presses, waits and screen queries. These format-specific dumps make it grow with every test's needs. So I'll move each helper into its caller rather than keep a general version.

OptionsTest gets a private `settings()` that still runs inside `GameDriver.call`. ContinueTest builds its board snapshot inline through `call`. I'll size the array from `MapState.cols` and return it as `String[]`, so whatever compares against `saved` later probably needs a look. Restarted can print directly. Once both helpers are gone, `java.util.Arrays` is no longer used in the driver, so the import goes. The existing assertions should still pin down the same byte values and board lines.